The map selection list no longer builds. The fleet and star display helpers it uses now live in a shared utilities package. Player names can also be missing now, for players the viewer has not contacted, so the space combat row no longer compiles. When a combat involved an uncontacted player, the row should show the same "uncontacted" label other screens use, not a blank or a crash. The star, event and fleet position ranges should also be readable from outside the adapter, so code that maps list positions back to items can rely on them.

MapSelectionAdapter imports fleetIcon, nameOf, ownerName and shipCountText from the app's root package. Those helpers now sit under the utils package, and the other bottom sheets already import them from there, so I only need to repoint these four imports. Nothing in how the helpers are called changes. The same move seems to touch toString and fillContainer elsewhere, but this adapter uses neither.

The real behaviour change is in the event text. For a CombinedSpaceCombatInfo, the adapter filters out event.player, joins the other participants' names, and puts the result into space_combat_event. A player's name is now nullable because of the uncontacted-player work, so the joinToString transform no longer yields a String. OthersColonyInfo already falls back to R.string.uncontacted_name for a null owner name, and I'll use that same string here so one game shows one wording. I could drop unnamed participants instead, but then a two-way fight against an unknown attacker would render as a combat against nobody. The bombardment and invasion branches still read attacker.name directly. I need to check whether those resolve to the nullable name too and would need the same fallback.

starIndices, eventIndices and fleetIndices become public vals. The comment's example still holds: with 3 stars, 2 events and 4 fleets, position 6 is fleets[1]. With no stars, starIndices.last is -1, so events start at position 0. A test should pin down those boundaries, including empty lists. It should also check that a combat with a null-named participant produces text containing the uncontacted label, and that event.player is still excluded from the list.